The note editor dialog no longer builds against the rest of the MIDI roll view, whose helper classes and fields now use different names. It also has two behaviour problems. The companion marker file (.kmi) is named by chopping the last three characters off the MIDI path, so a file called song.midi looks for the wrong companion. Typing a file name that does not exist in the open dialog goes straight into loading with no clear message. The editor should build again, derive the .kmi name from the real extension, and refuse missing files with an error.

Right now the dialog reaches into its collaborators by names they no longer have. It casts selected events to SelectedEvent. It reads noteGrid.loadedArea and noteGrid.canvas when dimming a selection. It builds a NoteMoveUndo with a record field. It reads noteDialog.trackBox, prompts volume through GainDialog.getValue and pan through PanDialog with PanTarget, and calls markerBar.track.refreshScaling(). It resets the field from recordingSession.volume and overrides setModified. The other classes now expose NoteRef, contentBounds and buffer, PanelStateHandler with state, and trackCombo. They also expose ValueDialog with getFieldValue/setFieldValue, PanControl with GainDialog for pan, startRedraw(), gainDb, and a DirtyListener method called setDirty. MidiEventApplier now takes only the owner. Most of this work is following those names so the file builds, with no change in behaviour intended.

The behavioural part is the .kmi companion name. In the open path, the path-based load, and both save paths, the code does substring(0, length() - 3) and appends "kmi". That only works when the extension is exactly three letters. With ".midi" it keeps "song.m" and yields "song.mkmi". I'd rather cut at the last dot and keep the dot, using lastIndexOf('.') + 1, and then append "kmi". That gives "song.kmi" for both ".mid" and ".midi". I'm not stripping the extension with a regex or a File helper, because the four sites already build the name inline. The same one-expression fix at each site keeps them consistent, and extracting a helper can come later. One edge needs a look: a path with no dot at all. Then lastIndexOf returns -1 and the prefix becomes empty, so the companion would be a bare "kmi" in the working directory. That is worth deciding on rather than leaving implicit. A dot inside a directory name with an extensionless file is a similar case.

For opening, JFileChooser will happily return a typed name that doesn't exist, and the code then hands the path to noteGrid.loadSong. I'll check getSelectedFile().exists() right after APPROVE_OPTION. If the file is missing, I show "The specified file cannot be found" in an error dialog and return false, before anything touches the grid, prefs.midiDir or the recent list. That way a failed open leaves the current document and the remembered directory alone.

In the save path, midiOutDir was taken from player.workFile. The recent-file line and the .kmi name right after it both use sourceFile, so I'll take the directory from sourceFile too, which keeps the three consistent. The recent-file line guards sourceFile against null but the new directory line does not, so that ordering still needs a look.

Beyond this file, I need to confirm the renamed members exist with the types I assume. NoteRef must still carry event and trackIndex, and PanelStateHandler.state must be an EditRecord whose event is assignable. The ValueDialog and GainDialog constructors must accept the list types passed here, and recordingSession.gainDb must be a float that setVolume accepts. MediaPanel constructs this dialog and implements DirtyListener, so setDirty has to match the interface exactly.

Tests should pin the companion name for "a/song.mid", "a/song.midi" and "a/song.MID", each giving the matching ".kmi" beside it. They should also cover a path with no extension and a directory containing a dot. Opening a nonexistent path should return false and leave prefs.midiDir unchanged. A save should set midiOutDir to the source file's parent. Volume and pan edits should still store undo entries and apply the dialog's value.